Event posting is written as a free function call that wraps the event, such as postEvent(SomeEvent(...)), in the like sync handler and many other places. Posting should read as a call on the event itself, with one consistent style across the codebase, so dispatch sites are easier to scan and keep uniform.

Right now the like sync handler switches on item.data!!.type. Type 1 posts a PostLikeChanged and type 2 posts a CommentLikeChanged, each built from content and likeStatus == 1. Every other type posts nothing. The same wrapping call appears in sync code, timer fragments, preference items, session deletion and click listeners. I want every site to call postEvent on the event value instead. Inside the when branches I only rewrite the call, so the payloads, the likeStatus == 1 check and the type mapping stay exactly as they are. The same applies to singletons like DefaultSingletonB and to loops like items().forEach and events.forEach.

A receiver-style extension probably needs to exist or be confirmed, and it must keep the current dispatch behaviour. Whether the free function stays for callers I haven't converted still needs a look. A test should check that type 1 and type 2 post the right event with the right liked flag, and that other types post nothing.